The "navigation" section of the cached "Menu" JSON is parsed into a bean called MenuBean1. That name says nothing about what the class holds. Every fragment that reads the home, my, service or smart menus should use a clearly named type for this structure, so the code is easier to read.

Right now WuyeFragment reads the "Menu" string from SpUtils. It parses it, takes its "navigation" field and converts that into MenuBean1 with JSONObject.toJavaObject. It then re-parses mB.smart as a list of Smart and filters out entries whose type is "area". SZFFragment, MyFragment and ShequFragment follow the same pattern to get at home, my and service. The numbered name MenuBean1 gives no hint that it mirrors the navigation object. I'm giving the bean a descriptive name, NavigationBean, that matches the JSON key. It has the same fields: home, mid, my, service, smart and hot. The home and hot lists share the Item type.

This is a rename, not a change in behaviour. fastjson maps by field name, so parsing should come out the same as long as the field names and types stay as they are. Every import and every reference to MenuBean1::class.java has to move together. That includes the comment in ShequFragment that names the bean. Other places may still use the old name, so a project-wide search is needed. A test could parse a sample navigation JSON into the new type and check that smart still filters "area" out.